The tag holder class is called TagModel2, which says nothing about its role and reads like a leftover. It is really a plain transfer object for tags moving between the data layer, the repository and the tests. Rename it everywhere to a clearer name, with no change in behaviour.

TagModel2 is the holder that TagRepository.saveTag takes and toTagModel returns. It also flows through DataSource, DataRepository, DatabaseDataSource, DataRepositoryImpl, the Save, Delete, List and FindTagsByName tasks, and the test helpers. The class comment already describes it as a tag holder that TagRepository matches by tagId, so a DTO-style name fits. TagDto also sits alongside HistoryDto in the same interfaces. A plain rename is the right scope. Merging it with AaTag or reshaping its fields would be a behaviour change, and the mapping in toTagModel has to stay as it is. The method name toTagModel still mentions "model", but I leave it alone to keep the change small.

In this test kit, profile, save and only now build and accept the new type. The assertNotNull on TagRepository.saveTag and the deletion loop over loadAllTags stay the same. Every import and generic signature has to move together or the build breaks, and I still need to check the files I have not touched yet. The existing tests are the check: they should pass unchanged apart from the type name.